The channel grid screen has fallen out of step with the rest of the app. When loading channels fails, the failure view just sits there and the only way to try again is to leave the screen. The state numbers the screen reacts to also differ from the ones the other list screens (search, author, channel info) now use, so the failure and "finished but empty" views may never appear. The screen should show a failure view that reloads the channels when tapped, show the empty view when a finished load has nothing in it, and build against the shared activity base again.

Today the activity inflates its binding through `inflateBinding`, finds its view model with `getViewModel(ChannelViewModel::class.java)`, and applies `EffectHelper.applyFlingEffect` to `rlvChannel`. It fills `adapter` through `q(items)` and treats load state 3 as failure and 0 as finished. The sibling screens now override `createBinding`, read the base class's `viewModel`, apply `ATH.applyEdgeEffectColor` and use `setList`, and search and author name their list `recyclerView`. So this screen probably no longer matches the base class or its own layout binding. I will move it onto the same names: `createBinding`, `viewModel`, `binding.recyclerView` and `adapter.setList(items)`.

The real user-facing problem is the state codes. The other screens now read 4 as failure and 3 as finished, with 5 to 8 covering load-more. If `ChannelViewModel` follows that scheme too, which I still need to check, then the old branches for 3 and 0 fire at the wrong time or never. Failure becomes 4 and finished becomes 3. On finished, I keep the existing rule that an empty `items` shows `view_empty`.

For the failure view I will not pass a bare layout id. I will inflate `view_failed` against the recycler view without attaching it, then give it a click listener that reloads. ChannelInfoActivity does this with `com.google.android.material.textfield.a_2(5, …)`. Here I use the same helper with code 4, so the tap should end up in `loadChannels`. What that helper does inside is unclear from its name, and I need to confirm that code 4 maps back to this activity's reload. A plain lambda calling `loadChannels()`, as SearchActivity does with `search()`, would be the obvious alternative. I am keeping the shared helper so these two channel screens stay consistent. Because the helper lives outside this class, `loadChannels`, `adapter` and `items` lose their `private` modifier so it can reach them.

`items` becomes a `MutableList<ChannelSection>` in place of `Any`, with `AllTypeList` and `toSection` imported for the mapping. The view-model calls change to `loadChannels()` and `onLoadFailed(it)`, so those must exist on `ChannelViewModel`. The layout id has to be `recyclerView`. `loadChannels` still shows `view_loading` and sets state 2 before it runs, so observers see loading first. Any result that is not an `AllTypeList` still just triggers another load. That can loop without a pause if the server keeps answering badly, and this change does not address it.

A test should check four things. State 4 shows a clickable failure view, and clicking it shows the loading view and starts a new request. State 3 with no items shows `view_empty`. State 3 with items keeps the grid. A successful `AllTypeList` reaches the adapter as sections through `setList`.